The drag gesture handler still carries a tap-handling variant and a touch-animation variant that nothing in the project is meant to reach any more. I want the handler to cover only its remaining drag variants, so this dispatch matches the similar pruning of unused variants elsewhere and is easier to follow.

Today the `when` in DragGestureHandler4 has a branch for variant 2 that returns early when disabled, casts `target` to `Action` and hands off to `PointerGestures.handleTaps` with a `CancellableRequests`. It also has an `else` branch that builds a fresh `AnimatableRef` and runs `GestureLoops.launchGesture` with a `TouchCoroutine` over a `ColorState`. These are the tap and touch paths. The drag branches above them are what this class is actually for. MultiStepContinuation is being cut down to variants 2 and 10 in the same way, so I am removing unused variant bodies across the set rather than keeping them alive.

I drop both branches outright and leave the earlier branches untouched. Once the `else` is gone, the `when` acts as a plain statement, so an unexpected variant now does nothing instead of casting to `ColorState`. I still need to check every construction site of DragGestureHandler4 and make sure none passes variant 2 or any value that used to hit `else`. If one does, that caller has to move elsewhere before this lands. I could add an explicit throw the way MultiStepContinuation does, but that is optional. I also need to check whether `CancellableRequests`, `TouchCoroutine` and `AnimatableRef` are now unreferenced. A test should show that the remaining drag variants still install their handlers and that no remaining caller uses the removed variants.